The live TV detail fragment declares its view model delegate and owner lazy with the opaque types u0_2 and jn.c_2. Nobody can tell what they are without tracing them. The fragment should use the standard Kotlin and AndroidX lazy types instead, matching the other fragments being cleaned up. That way the view model wiring is readable and checked against the real library types.

Right now LiveTvDetailFragment stores its view model as a u0_2. It builds that value in the constructor through com.bumptech.glide.c_2.l, passing a LiveTvViewModel class reference and three providers, all driven by an owner lazy typed as jn.c_2 and returned from qp.b0_2.p. The helper l in c_2 now takes a Fragment and returns androidx.lifecycle.ViewModelLazy, with parameters typed as KClass and three producer functions. So the declared types here should line up with that: the field becomes ViewModelLazy and the owner lazy becomes kotlin.Lazy. Only the imports and the two declarations change. The constructor arguments, the provider indices and the page size of 100 stay as they are.

I could use fully qualified names inline, as some sibling fragments do. Imports are cleaner here, and LiveTvProgramFragment already uses them. The jn.d_2 lazy-mode reference stays untouched. A test should confirm that the fragment still resolves a LiveTvViewModel lazily and that pageSize is 100.